The listening history screen's fragment extends a base class with an unclear name, d.k.a.d_2. It overrides lifecycle hooks that have single-letter names (a, c) and calls helpers like d(), f(true), a(int) and v(). That makes the screen hard to read and maintain. It also can't be hosted or tested the way the other screens are being moved to. The fragment should be a standard AndroidX Fragment using the normal lifecycle and helper names. Its behaviour should stay the same: loading history, the offline toast, search filtering, swipe-to-refresh and tap-to-play.

Today ListeningHistoryFragment subclasses d.k.a.d_2. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and sets up the search menu in a(Menu, MenuInflater). Its creation hook is c(Bundle). Throughout, it gets the host activity through d(), enables the options menu with f(true), resolves strings with a(R.string...), and reaches resources through v(). From the signatures and call sites these are onCreateView, onCreateOptionsMenu, onCreate, getActivity, setHasOptionsMenu, getString and getResources. With these names, nobody can tell at a glance what runs when.

The sibling fragments are moving to androidx.fragment.app.Fragment as well: RadioListFragment, LiveRadioFragment and MyStationFragment. LiveRadioFragment already swaps its transaction code to getFragmentManager().beginTransaction(), replace and commit. If this one fragment stayed on the old base, MainActivity's frame_container would probably end up mixing two fragment types in one manager. I also want every screen on the same API, so I'm changing the superclass to Fragment, not keeping the old one with wrapper methods.

The work is a rename-in-place. I import androidx.fragment.app.Fragment and extend it. Each override becomes its real lifecycle name, and the super calls follow, so super.c becomes super.onCreate and super.a becomes super.onCreateOptionsMenu. If I rename an override but not its super call, it either won't compile or skips framework setup. Every d() becomes getActivity(). That includes the arguments to PreferenceStore, HttpUtils.isNetworkConnected, Toast.makeText, HistoryAdapter, RadiophonyService.configure and the Intent built in onCreate, plus the casts to MainActivity. a(R.string.no_internet_connection) becomes getString in both toast sites, and v().getString becomes getResources().getString for the search hint.

Some things I keep untouched on purpose. The bare getActivity() statement at the top of onCreateView is left as it is. So are the call to ((MainActivity) getActivity()).s().m() and the d.h.m.g_2.a(...) lookup of the SearchView's action view. Those belong to the activity and menu-compat side, and their meaning is unclear enough that I'd rather not guess at replacements here; they still need a look later. The request URL and the query body from buildHistoryQuery don't change. Nor does the playSource bookkeeping in the click handler.

The edge cases are the null-activity guards. showHistory and LoadHistoryTask.onPostExecute both return early when the activity is gone. That matters because the AsyncTask can finish after the fragment is detached. Those checks must become getActivity() == null, not be dropped. Otherwise the adapter construction or the toast would hit a null context. The same holds for the tap handler: the casts to MainActivity assume the fragment is attached, which stays true as long as the host is MainActivity. Whoever adds this fragment to the container also needs checking, probably MainActivity or a drawer handler. It has to pass it to an AndroidX FragmentManager, and that code may still use the old transaction names.

For tests, I'd pin down a few things. The fragment must inflate fragment_listeninghistory when attached to MainActivity. The options menu must actually appear, which proves setHasOptionsMenu and onCreateOptionsMenu are wired. The search field must show the R.string.search hint, and filtering must narrow the list. With no network, the no_internet_connection toast text must show. Finally, finishing the history load after the fragment is detached must not crash. Tapping an entry should still start RadiophonyService with the selected station, and tapping the station already playing should stop it.